The date edit field gets the year wrong in several cases. A year typed with a single digit is not expanded correctly. Editing the day or month after the year can change how the year is expanded. A value set in code can inherit a stale "user is typing the year" state. A digit that overflows the month part is inserted in the wrong place. Typed dates should come out as the user meant them.

In expandYearFromCalendar the code takes the last two characters of the text as the two-digit year. That fails when the year part has only one digit, because the slice then pulls in the separator or a month digit. The method should take the year segment itself, using splitDatePart with index 2, and pad it with a leading zero when it is shorter than two characters. I still need to check how splitDatePart treats an empty or missing year segment, since padding an empty string gives "0".

The yearEditing flag tells expandYear to use the pivot and not the calendar. Right now every inserted digit sets it to positionIndex >= 4, so typing a day or month digit after the year clears it. It should only ever be set to true on insert. It is cleared when a value is set through the path that calls setTextWithoutDirty, so a fresh value starts from calendar expansion. The month-overflow branch calls monthPart.removeAt(part_), while the putAt just above it uses part_ - 2. The remove should use the same part_ - 2 offset. Tests should cover a one-digit year, editing the month after the year, setting a value after typing, and a month digit that overflows into the next part.